The home screen's image carousel keeps advancing on a timer that outlives the screen. After the activity is closed, the slide task keeps firing every few seconds against a dead activity. This wastes work and risks touching destroyed views. Closing the screen should stop the auto-slide.

Right now the setup code creates a local `Timer` and schedules `AutoSlideTask` at a fixed rate: first after 2000 ms, then every 4000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. A `java.util.Timer` runs on its own thread, so it keeps firing after the activity is finished. It also holds the activity alive through the inner task. I'll promote it to a field, `timer`, assign it where the local is created now, and override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I'm choosing `onDestroy` over `onPause`/`onStop` because the timer is only created once during setup. Cancelling earlier would leave the carousel dead when the user returns, unless I also recreated the timer on resume.

For testing, the test class needs an `ActivityController` rather than `setupActivity`, so it can drive pause, stop and destroy. A cancelled `Timer` throws `IllegalStateException` on any new `schedule` call. So the test should destroy the activity and assert that scheduling a trivial `TimerTask` on `activity.timer` throws. That makes the field public, which matches the other public fields on the class.